The ad SDK's entry points have vague generic names, SdkCore and SdkFragment, while the rest of the app now refers to them as KiipCore and KiipFragment. The application class still uses the old names, so it has to follow the rename. Otherwise the project stops building and the naming stays inconsistent.

Right now the application class imports SdkCore and SdkFragment from me.lorlato.sdk. During startup it calls SdkFragment.setPendingList with adList. It then initialises the core with SdkCore.init(this, v.t(), v.u()) and disables it through SdkCore.getInstance().setEnabled(false). Elsewhere the activities and callbacks now reach the same SDK as KiipCore.getInstance() and me.lorlato.sdk.KiipFragment, and the new BannerAdapter uses KiipCore. This class is the one place still holding the old names. I only swap the two imports and the three call sites. I'm not adding an alias or a wrapper, because keeping two names for one singleton is exactly the confusion this rename removes.

The behaviour has to stay the same. The pending list is still handed over before init. Init still gets the same arguments. The SDK still starts out disabled, and the existing comment says so.

I still need to check that no other file refers to SdkCore or SdkFragment. A startup test should confirm that the SDK is initialised but reports itself disabled, and that the fragment receives the same list instance as adList.